The map tab in MapFragment crashes in some situations. If Google Maps is unavailable when the tab opens, the view setup fails because the map object is null. Tapping the my-location button before the location client has connected also crashes, and so does returning from the history picker when there is no map. The tab should survive all three cases. With no map it simply shows no map, and an early tap should not crash.

Right now the view setup adds a SupportMapFragment in code, because support-v4 19.1.0 cannot inflate a nested fragment. It then calls mapFragment.getMap() and immediately calls setMapType and setMyLocationEnabled on the result. getMap can return null when the map is unavailable, and then this throws. onActivityResult calls map.clear() on the same possibly-null field before showLocation. onMyLocationButtonClick calls locationClient.requestLocationUpdates without checking whether the client is connected. A tap that comes before the connection is ready therefore fails.

The fix is to guard each use instead of restructuring. I wrap the two setup calls and the clear() in null checks. In the button handler I check locationClient.isConnected() first. onConnected already requests the same updates, so skipping the request on an early tap loses nothing, and the connected case behaves as before. The handler still returns false so the map does its default centring. I'll update the comment to describe the null-map behaviour instead of calling it a bug. showLocation and other users of map probably need the same check, so I should look at them too.

A test should open the map tab and tap the my-location listener before the client connects. It should assert that the tap returns false and doesn't throw, and that later location fixes still geocode and centre the camera. The test file also adds a history-pick case with a short address, covering a related fix elsewhere.